The scrawl detail (V2) list cannot fully use ScrawlResponse today. The ExpandableTextView in each row needs somewhere on the item to keep whether that row's description is folded or unfolded. Without it, the fold state is lost when rows are recycled. The screen also saves each work's txt and pictures to the device, but there is no single place that says where those files live. Callers end up building the paths themselves. The item should carry its fold state and answer where its cached files are.

ScrawlResponse is now a plain Parcelable bean. It holds the work's fields and a few helpers such as needUnlock. The row binder shows the description in the library's ExpandableTextView. That view keeps each row's fold state on the item only when the item implements ExpandableStatusFix, which has a setStatus/getStatus pair for a StatusType. So I am making ScrawlResponse implement that interface, backed by a private status field. I am not adding that field to writeToParcel. Fold state belongs to the screen, not to the work, so a fresh null after a parcel round trip is fine. The library probably treats a null status as folded, but that still needs a look.

The second need is the download paths. ScrawlDetailActivity saves the coordinate txt under the app's external Documents folder and both pictures under its Pictures folder. Each file is named by the last url segment. The view model's download and share code will want those same paths. Rather than repeat the string building in each caller, I am adding three methods on the entity: cacheTxtPath, cacheFullPicturePath and cacheCompressPicturePath. They take coordinateUrl, pics and compressPics respectively and share one private helper, cachePath. A Context is passed in so the entity stays free of app state.

There are edge cases. A null url gives an empty name, so the path ends in the separator. A url without a slash gives the whole url, since lastIndexOf returns -1. getExternalFilesDir can return null when storage is unavailable; the string then starts with "null". Callers must not treat that as a real file, and I should check how the download code handles it. A test should pin down the fold state set and read back, the name taken from a url with query-free segments, and the txt landing in the Documents folder but the pictures in Pictures.